When recording against a reference audio file, the mic recorder is given the file's decoded sample count as its target sample rate. That value is a count of samples, not a rate in Hz. Recording should instead use the reference file's real sample rate, so the two audio streams are comparable.

Right now, starting a recording creates a MicRecorderThread. If a fileLoader exists and getDecodedCount() is nonzero, that count goes to setSampleRate. getDecodedCount() just returns the decoder's decoded sample count, so the recorder is configured with however many samples were decoded. That is a quantity, not a frequency, and it produces nonsense rates for any real file. Keeping the nonzero guard is still worth it, because zero leaves the recorder at 44100.

The fix is to read the rate the decoder actually reports. Mp3SampleCollector gets the javazoom Decoder in open(), so I keep a reference to it there and return getOutputFrequency(), or 0 if open() has not run yet. AudioFileLoader passes that through as getSampleRate(), and the recorder uses it under the same != 0 check. That check covers a file with no decoded frames, which falls back to 44100. A test should load a reference file and check that the recorder's target rate equals the file's frequency, and check that the rate stays at 44100 when no frame has been decoded.